The boolean that marks a list item as selected is being renamed on the item beans. Every screen that toggles that highlight must follow the new name so the project still builds, and the single-row selection must keep working exactly as it does today.

In `YmbkListActivity` the click handler clears `select` on the row at `lastPosition`, sets it on the clicked row, and redraws only those two rows. After each load, the first `YmbkYjBean` is marked selected so it matches the starting value of `lastPosition`. The beans' selected flag is probably moving to an `is`-prefixed name (`isSelect`), which is the usual form for a Boolean property. Any caller still writing `select` would then stop compiling or stop reaching the real flag.

I could keep a `select` alias on the beans, but two names for one state invite drift. So I'll update the call sites directly and leave the logic exactly as it is. The same rename reaches `CityListActivity` and `CitySelPop`, which set and clear the flag on `City` and the province and city beans. The adapters that bind the highlight probably read the flag too and still need a check. A test should confirm that after a load only row 0 is highlighted, and that a tap moves the highlight so exactly one row stays selected.